The schedule gateway no longer lines up with the contracts it implements. The repository operations it overrides now go by fetchShifts, fetchPhoneNumberForRequest and sendSchedule. The schedule gateway's user-code lookup and the call-form field names have changed too, so the default bodies here no longer fit. Contacts can also arrive without a phone number, contact type or shift. Sending such a contact should fail cleanly with LoanError.UnknownError and schedule nothing, rather than build an incomplete call form. The docs that mention the old method names should follow the new ones.

The interface combines ScheduleRepository, ShiftProvider, InsuranceTypeProvider and more, and gives default bodies for three repository operations. execute folds any FinError from getShifts into LoanError.UnknownError. getPhoneNumber passes the user phone gateway's error through unchanged and wraps the number in InsuranceSchedulePhoneNumber. send zips getTarificationState with getScheduleGateway().getUserCode(). It builds an InsuranceScheduleCallForm from the contact's phone number and contact type, the shift from a local getShift, the user code from getUserCode, and the remaining fields from the saved state. It then schedules the call, and any failure becomes UnknownError.

The repository contract has renamed those operations, so the overrides have to become fetchShifts, fetchPhoneNumberForRequest and sendSchedule, with the same signatures and behaviour. The user code is now obtained by invoking the schedule gateway directly rather than through getUserCode. The form's parameters are now phone and additionalInfo instead of phoneNumber and description. The mapping stays the same: the state's additionalInfo still fills the field that used to be called description. The class doc and the comment comparing phone-lookup errors with the other two methods name these methods, so they change with them. The related comments in ShiftProvider and InsuranceGateway need the same update.

The substantive part is nullability. The contact's phoneNumber and contactType, and the shift that getShift returns, probably can now be absent; the OtherSchedule branch is where a missing shift would come from. The form needs concrete values. I could push nulls into the form, or default them, the way WhatsApp and email get Shift.NONE. Defaulting a phone number or contact type would schedule a call nobody can act on, though. So I unwrap all three at the top of sendSchedule and return Either.Left(LoanError.UnknownError) as soon as one is missing. Using UnknownError keeps this path consistent with every other failure of send, which already collapses to that error, so callers do not need a new case.

Placing the checks first also means a bad contact never triggers getTarificationState, the user-code lookup or scheduleCall. That is cheaper and matches "schedules nothing". The local getShift keeps its exhaustive when with no else branch. A future ContactSchedule subtype still fails to compile until it is handled, which is worth keeping. WhatsApp and email contacts still get Shift.NONE, so they are only rejected if their phone or contact type is missing.

One subtlety: the error is the same UnknownError that a failed state load or failed scheduling produces. A caller cannot tell "incomplete contact" from "backend failed". That matches the existing policy of dropping detail, but it is worth noting. getShift must be called once and its result reused inside the zip lambda, not recomputed there.

Tests should cover each missing field on its own: no phone, no contact type, and an OtherSchedule with no shift. Each should give Left(UnknownError), with no call to scheduleCall and, ideally, no call to the tarification or user-code sources. A complete contact should produce a form whose phone, contactType and shift come from the contact, and whose additionalInfo, insuranceId, budgetNumber, hasPolicy, type and campaignName come from the state. WhatsApp and email should still map to Shift.NONE. fetchShifts should still turn any FinError into UnknownError, and fetchPhoneNumberForRequest should still pass its error through untouched.